The find/replace panels in the viewer and syntax dialogs pass a bare local called `height`, set to 23, as the eighth argument to `DialogUtil.addUsingGBL`. That slot does not appear to be a row height. It is probably the component's GridBag anchor, so the name misdescribes what the value controls. Maintainers reading these panels are led to think rows are pinned to a fixed pixel height, and they could "fix" spacing by editing it. The goal is for every one of these panels to state plainly which anchor it uses, with the dialogs' on-screen layout left exactly as it is today.

In `ViewerReplacePanel`, and in the sibling panels `ViewerRangePanel`, `SyntaxFindPanel` and `SyntaxReplacePanel`, a local `height` is set to 23. It is then passed as the eighth argument to every `DialogUtil.addUsingGBL` call. That covers the "Find what" and "Replace with" labels, the find and replace combos, and the options panel that spans both columns. Each call also passes the shared `gbc` (`gridBagCon` in the syntax panels), grid position, span and `insets`. Fill and weightx are set directly on that constraints object around these calls.

I need to confirm in `DialogUtil` what that int parameter does. From its position next to the constraints and insets, it is probably assigned to `gbc.anchor`, not used as a size. If so, 23 is only meaningful as an AWT anchor constant. I believe `GridBagConstraints.FIRST_LINE_START` has the value 23. That means the panels have been anchoring components at the first-line-start corner all along, under a name that says "height." The comment in `ViewerRangePanel` calling it a "fixed row height" reinforces the misreading and probably deserves a look as well.

The fix I want replaces the literal with the named constant and renames the local to `anchor` in each panel, keeping it as a local so every call site stays uniform. I could inline `GridBagConstraints.FIRST_LINE_START` into each call, but that makes already long calls longer, and the shared local documents that one panel uses one anchor throughout. I could also change the `addUsingGBL` signature, for example by dropping the parameter and reading the anchor from `gbc`. That would spread the change into every other caller of `DialogUtil` for no behavioural gain, so I leave the helper alone.

The edge case that matters is preserving behaviour exactly. If the constant's value is 23, nothing moves. I will double-check the value rather than assume it, because a different anchor would shift the labels relative to the taller combos. The options row spans two columns with horizontal fill, so the anchor barely affects it, but the labels use `GridBagConstraints.NONE` and are sensitive to it. The same rename must be applied in all four panels so none keeps the misleading name. Any other callers passing 23 or another magic number in that slot are worth a search too.

For testing, a layout check is enough. Build each panel and verify that the `GridBagConstraints` recorded by the layout for the labels and combos have `anchor == GridBagConstraints.FIRST_LINE_START`. Also verify that component bounds are unchanged after `doLayout` at a fixed panel size. That pins down both that the intent is correct and that the visible dialogs did not shift.